Turning the Advisor on from its view during a debug session has no effect: the exception listener stays disabled, so no advice appears for exceptions such as Struts ones. Switching the preference on should enable the Advisor at once, and switching it off should disable it.

The propertyChange handler in ExceptionListener enables the advisor only when the event's new value is a Boolean true. Every other value disables it. The preference store, though, probably hands over the new value as the text "true" rather than a Boolean. That string fails the instanceof check, so even switching the Advisor on calls disable(). ErrorPageHandler has the same flaw in worse form: it casts the new value straight to Boolean, which would throw on a String. I'm fixing it the same way there.

I'll normalise through String.valueOf and Boolean.valueOf. That accepts both "true" and a Boolean TRUE, and null becomes "null", which is false. Any value whose text is not "true", ignoring case, still disables. I'm choosing this over adding a String branch next to the instanceof because it keeps a single rule for both handlers. The comment needs to say the store gives text. A test should switch the Advisor on in its view mid-session and expect advice on a Struts exception.